The feedback module's entry point is a class called `p`, with a singleton field `b` and methods all named `a` or `b`. Calls like `p.b.a(this, appId, null, null)` say nothing about what they do. The class, its instance and its methods need descriptive names so the app's startup code and the tests read clearly.

Right now MainApplication starts feedback with `p.b.a(this, "YOUR_USABILLA_APP_ID", null, null)` and then calls `p.b.a(false)`. The two calls are overloads of the same name, so a reader has to open the class to learn that one stores the context, app id, store info and sender, and the other sets the debug flag. The class already carries a doc comment calling it the module's entry point. The fix is to rename it to FeedbackModule and the singleton to INSTANCE. The methods become initialize and setDebugEnabled, plus setScreenSwitch, setCustomVariables and loadFeedbackForm. The listener type o0 becomes FormListener. This is a pure rename, so the behaviour must not change.

Every caller has to follow the rename. That includes the import and the two calls in MainApplication, and the references to `p.b.container`, `campaignManager` and `customVariables` in CampaignsTest, FeedbackTest, Page and RetryManager. The other call sites probably need a check too. I don't need a new test. The existing campaign and feedback tests still compiling and passing is the check that the rename is complete and nothing broke.